The avatar item bars composable, ItemBarsContent, still builds its Box layouts through the project's own LayoutPolicy/BoxPolicies wrapper. Related UI code is moving onto the standard Compose foundation and runtime types, so this file is now the odd one out. Its two boxes, one centered and one aligned top-start, should get their measure policies from the Compose foundation box layout and be typed as the Compose MeasurePolicy. Layout and appearance must stay exactly the same.

Inside ItemBarsContent, each avatar item makes two boxes. The first is the positioned, scaled box with centre alignment. The second is a clipped circle aligned top-start. Right now both call BoxPolicies.boxMeasurePolicy with an alignment from Alignment.Companion and false, and keep the result as a LayoutPolicy. Next to that, the file already uses Compose types directly: Alignment, CompositionLocalMap, ComposedModifierKt.materializeModifier, and the composite key hash. So the wrapper is one spot still off the standard API, and the other Compose UI files are already dropping it in the same way.

The fix is to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same alignment and the same false flag (propagateMinConstraints). Both locals become typed as androidx.compose.ui.layout.MeasurePolicy, which means adding that import. I am not keeping a LayoutPolicy-typed local around a new call, because the point is to stop depending on the wrapper type. I also don't want to pass a boolean I haven't checked, so I keep false exactly as it is. The alignments local already holds Alignment.Companion, so getCenter() and getTopStart() carry over unchanged.

Later, these policy locals are probably passed to a set-measure-policy updater on ComposeUiNode. I still need to check that this updater takes a MeasurePolicy and not LayoutPolicy. If the leftover LayoutPolicy/BoxPolicies imports are no longer used, I should remove them. For testing, a composition or screenshot check of an item bar should confirm that the highlighted item's contents stay centred, the circle stays at top-start, and sizes match what they were before.